The storage classes (home, help, information, localizable strings) each name the same operations differently: loadHomeItems/saveHomeItems, loadHelps/saveHelps, loadInformation/saveInformation, and so on, plus a withPrefix helper. Callers have to remember a different method name for each store. The stores should expose one uniform naming for loading bundled data, saving, and building the prefixed file name, so that callers treat them the same way.

Right now HomeStore has withPrefix, loadHomeItems and saveHomeItems. The load method always reads the bundled raw resource R.raw.home and never the file that the save method writes. It decodes that resource and copies the result into an ArrayList so it matches the type save accepts. Save encodes the items and writes them to the prefixed "home.json". The sibling stores follow the same pattern, each with its own names. I'm going with loadBundled, save and fileName. "loadBundled" states plainly that the source is the raw resource and not the saved file, which the old names hid. That matters because a reader could easily assume load reads back what save wrote.

Behaviour stays the same. The prefix logic and file names are untouched: a null prefix still keeps the bare name. I'm only renaming, so the comments that mention the old save names have to change with it. Every caller of these methods needs updating too, including the Java runnable class that imports HomeStore and the other stores. A test should check that fileName("home.json") gives "p_home.json" with prefix "p" and "home.json" with a null prefix, and that loadBundled still returns the items from the bundled resource.